The `exists` checks in `Device_Table` and the other entity table adapters call an unclear helper chain, `n_2.d().a(...).u(...).i(...)`, that is hard to read and maintain. They should express the existence check through DBFlow's own query API, with the same results, so the intent is clear.

`Device_Table.exists` first rejects a model whose `no` is non-null and zero or below, without querying. For a null or positive `no`, it runs `n_2.d().a(Device.class).u(getPrimaryConditionClause(model)).i(wrapper)`. Judging by the call order, this is probably a count select, a from, a where on the primary condition, and a has-data check. But the names say nothing about that, and it ties the adapter to an unclear `g0.n_2` type. DBFlow already offers `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, which reads as what it does. I'll use that in place of the helper chain rather than wrap or rename `n_2`.

The guard on `no` stays exactly as it is, including the case where a null `no` still queries. Only the query part changes, so the import of `g0.n_2` goes and `SQLite` comes in. The same rewrite applies to the other `_Table` adapters (SubDeviceBean, AppInfo, Favorites, Channel, and so on), keeping each one's own guard. `AppInfo` has no guard. Whether anything else still uses `n_2` needs a look. A test should pin down three things: `no` of 0 returns false with no query, a stored row with a positive `no` returns true, and an absent one returns false.